VMService has two problems. The connection helper is static, so building a second instance, even one whose server is unreachable, can replace the helper an existing connected instance relies on. Also, addRDMArrToVM (and removeRDMFromVM) only log failures that remain after retries, so callers never learn the operation failed. Each instance should keep its own connection, and these failures should reach the caller.

Right now `cb` is a private static VMAppUtil, and its comment says all instances share the last initialized helper. In reconnectsAfterADisconnect, constructing a second VMService for some other server probably overwrites `cb`. The first service's later getHostIQN would then go through the wrong helper. Making `cb` an instance field is the direct fix. Leaving it static and saving and restoring it around construction would still leave instances coupled. I still need to check whether any static methods in VMService read `cb`. Those would need an instance or would have to use VMAppUtil's static members.

In the catch blocks of removeRDMFromVM and addRDMArrToVM, when handleTimeout returns false, the code calls VMAppUtil.logException and then swallows the exception. I'll rethrow after logging and declare `throws Exception` on addRDMArrToVM, so callers of it also have to handle it. The timeout path still retries through recursion.

The tests should pin three things. A second VMService aimed at an unreachable server throws. The first service then still returns its own host IQN. And addRDMArrToVM with an unknown LUN throws, as addNewRDMToVM already does.